The Mappings remote data source factory relies on a project-local Factory, Provider and non-null checker from the com.solrerio package, unlike the standard dependency-injection contracts. It should use the standard Dagger and javax.inject types so it works with generated components and matches its sibling factories.

Right now MappingsRepositoryModule_ProvideMappingsRemoteDataSourceFactory implements com.solrerio.Factory. It takes its Context from a com.solrerio.Provider and wraps the module's result in NonNullChecker.checkNotNull. Other factories in this package are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and the two new SecondTimezones factories use them too. If this class keeps the local types, it probably cannot be wired in with the others, and the project keeps several copies of the same helper. The simplest fix is to switch the three imports and call Preconditions.checkNotNull instead of NonNullChecker.

The behaviour has to stay the same. get() still pulls a fresh Context from contextProvider on each call, passes it to module.provideMappingsRemoteDataSource, and throws when the result is null, using the same message, "Cannot return null from a non-@Nullable @Provides method". I still need to check the constructor and any static create method, since they must now accept javax.inject.Provider<Context>. Any callers that pass the old Provider type need updating too. A test should confirm that get() asks the provider for a Context on every call and throws on a null result.